The sheet view reports nothing when callers ask for its visible area. getRect just returns null. It also never registers its input controller as the context's cell editor. So code that needs the visible sheet region, or the active cell editor, gets nothing. Both should work.

Right now getRect(int, int, int, boolean) on SheetView returns a plain Object, and that object is always null. Any caller that wants the view's visible area in sheet coordinates gets nothing back. I'll make it return a java.awt.Rectangle. Its origin is the scroll position: the x scroll plus the offset in the first argument, and the y scroll as given. Its size is the component's getWidth() and getHeight(). The boolean stays unused for now. I'm narrowing the return type from Object to Rectangle, so callers that cast the result should probably be checked.

When a context is present, the view builds an InputController, but the context never learns about it. I'll assign it to context.cellEditor right after constructing it. With no context, nothing is assigned. A test should pin down the rectangle's values for given scroll inputs and a known component size. It should also check that the context's cellEditor is the view's controller after setup.